The blocked-numbers screen no longer builds. Its listener callbacks and its import of the blocked-numbers manager disagree with the listener interface, the manager and the package the manager lives in. Interface, manager and every listener should agree on one clear set of callbacks for add, remove and failed-request results.

Right now BlockedNumbersActivity imports BlockedNumbersManager from a bare blocking package. The manager probably lives under app.blocking. The activity also overrides onNotifyNumberRemoved, onNotifyResult and onNotifyNumberAdded, but CallResultListener declares onFailureWithMessage, onFailure and onRestricted. The manager, for its part, dispatches onNumbersAdded, onNumberRemoved and onError. None of the three sets lines up, so the @Override annotations fail and the callbacks could never be reached. Only onComplete is the same everywhere.

I don't want to pick one existing set and bend the rest to it, because the interface names are misleading. A remove or add notification carries any result code, and implementers such as RecentCalls test it against RESULT_NO_ERROR, so "failure" is the wrong word. I'll rename the callbacks by meaning: onRemoveResult(code, number), onAddResult(code) and onRequestFailed(code). The interface, the manager's dispatch loops and every implementer all need the new names, including AddBlockedNumberActivity and RecentCalls. Any other implementers elsewhere still need a look. A test should check that each manager notification reaches the matching method, and that the remove callback gets both the code and the number.